The chat view model still refers to the conversation and message-click types by their old names. Elsewhere in the IM layer the conversation lookup now returns a single conversation type, and message-item clicks use a single listener interface. This file imports the old names for both, so it is out of step with the rest of the module and with other callers such as the video-call view model. Bring it in line so the chat screen's friend-status checks and message-click handling keep compiling and working unchanged.

Today the view model imports `Conversation` and `MessageClickCallback`. `checkFriendStatus` stores the result of `UnreadManager.getInstance().queryConversationByConId(chatUser.getUid())` in a `Conversation`, and the background friend-state task further down does the same with `conversationId`. The public `messageClickListener` field is a `MessageClickCallback` lambda taking `(view, action, message, extra)`, and `getMessageClickCallback()` returns that type. The problem is one of naming. Other callers of the same lookup, like the video-call view model, now take an `ImConversation`, and the message click contract is `MessageItemClickListener`. The old names here probably no longer match what the lookup returns or what the message list expects.

The fix is to change the types where they are declared and leave all logic as it is. I swap both imports, retype the two `request` locals and the listener field, and change the getter's return type. I keep the getter named `getMessageClickCallback`, even though it no longer matches its type, because the activity or binding probably calls it by that name. Renaming it would spread the change further than needed. The lambda body, the switch on `action` strings like "ACTION_CLICK_ITEM_ABS", and the null checks on `request` stay as they are. This only works if `MessageItemClickListener` keeps the same four-argument single-method shape, so I still need to check that it really is a functional interface with that signature.

Beyond this file, I need to confirm that `queryConversationByConId` returns `ImConversation` and that whatever consumes `getMessageClickCallback()` accepts the new listener type. A compile of the module is the main check. A small test should show that a click with "ACTION_CLICK_ITEM_ABS" still sets `absClickEvent` to true, and that a null conversation still makes `checkFriendStatus` return early.